The generated serializers, such as the one for GetVerificationCodeOutput, no longer line up with the encoding API they run against. beginStructure hands back the library's own composite decoder and encoder, not the project's StructureDecoder and StructureEncoder types, so these serializers cannot be used as they are. They need to work with that API while keeping their current encode and decode behaviour.

Right now deserialize assigns decoder.beginStructure(desc) straight to a StructureDecoder. serialize does the same, assigning encoder.beginStructure(desc) to a StructureEncoder. On the read side I can type the reader as kotlinx.serialization.encoding.CompositeDecoder and leave the index loop alone. I still need to check that every call the loop makes on the reader exists on CompositeDecoder with the same meaning, including the end-of-input signal and the end-structure call. On the write side I could switch to the library's encoder type directly as well. But the writer relies on shouldEncodeDefaults(desc) and the element-encoding calls exactly as written, so I would rather wrap the returned encoder in a StructureEncoder and keep those call sites unchanged. That wrapper has to pass the final end-structure call through to the encoder underneath.

The same edit is needed in every serializer that follows this pattern, including Index, Index2, PullOrdersOutput, Order, GetUserOutput and GetVerificationCodeInput, and probably others. Tests should cover a round trip of a non-empty code. They should check that an empty code is left out unless defaults must be written, and that an unexpected element index still raises UnknownIndexException.